Several Java screens, including the blind-date list header, call Kotlin collection helpers through an unclear, oddly named class instead of the standard CollectionsKt entry point. They should go through the usual public entry point, so the code stays readable and dependable, with no change in behaviour.

Today initHeadData asks HomeModel for the dating rank list. It takes the first entry with getOrNull(datingRanks, 0) through CollectionsKt___CollectionsKt, and it returns early when the result is null. PublishActivity, AddUserInfoActivity and GiftPanel use the same class for joinToString, map and count. The name is unclear, and CollectionsKt is the standard public entry point for these helpers from Java. So I switch the import and every call site to CollectionsKt and leave the arguments alone. I could rewrite the calls in plain Java, for example an isEmpty check and get(0). But keeping the same Kotlin helpers keeps the semantics identical and the edit mechanical.

The edge case to preserve is an empty rank list. getOrNull must still give null, so no header is added or updated. The joinToString calls keep "," as separator, empty prefix and postfix, and -1 as limit. A test should pin down three things: an empty list leaves the header untouched, a non-empty list uses element 0, and userIds ["12", "34"] still join to "12,34".